On the launch privacy-protocol dialog, tapping "disagree" opens a confirmation prompt with an "exit" button and a "think again" button. The exit action appears to be attached to the "think again" button, so a user who wants to reconsider may have the app closed on them. "Think again" should only close the prompt and leave the protocol dialog open, with consent still not given. "Exit" should close every activity. The dialog also needs to build against the renamed click-throttling, activity-stack and text-span helpers that the other dialogs are moving to.

Today `tvOperationCancel.clickThrottled` builds a `CommonTipDialog`. It puts the exit label in `confirmContent` and the think-again label in `cancelContent`, but passes `ActivityStackUtils.instance.exit()` as `cancelCallback`. Judging by the name, that callback belongs to the cancel button, which carries the think-again text. So the exit logic is probably on the wrong button, and the button labelled exit does nothing beyond closing the prompt. The reworked `CommonTipDialog` takes `okContent`, `cancelContent`, `onConfirm` and `onCancel`. Its `tvOperationConfirm` runs `onConfirm` and then dismisses, and `tvOperationCancel` runs `onCancel` and then dismisses.

I am moving the exit call to `onConfirm`, next to `okContent` (the exit label), rather than swapping the labels. That keeps "exit" on the confirm button, where the prompt's wording puts it, and makes each button's callback match its own text. I am leaving `onCancel` null, so "think again" only dismisses the tip. The protocol dialog underneath stays showing and `confirmCallback` never runs. The tip is not cancelable, so back-press cannot skip both paths. Exit now goes through `ActivityStackManager.getInstance().exit()`.

The rest of the work is mechanical: `clickThrottled` becomes `throttleClick`, and `replaceKeywordSpan` becomes `spanText`. A keyword missing from the text still leaves the content without that span. The same new helper names reach the Alipay and drainage dialogs, and `DrainageVo`'s flags become method calls there.

A Robolectric test should cover three cases. First, agreeing increments the callback count once and closes the dialog. Second, disagreeing and then tapping think-again hides only the tip, keeps the protocol dialog showing, leaves the activity unfinished and keeps the count at 0. Third, disagreeing and then tapping exit finishes the activity without counting as consent. The test should also check the button texts, so a future label swap gets caught.